The web view's chrome client can crash when a page fires a JavaScript alert or a before-unload prompt while no usable activity is in the foreground, for example when the activity is null, finishing or already destroyed. In that case the page should simply carry on instead of crashing. Separately, choosing video capture from a file input currently fails to open a video recorder and should start one.

Right now onJsAlert and onJsBeforeUnload take the current activity from ActivityManager.getInstance().getCurrentActivity() and pass it directly to new AlertDialog.Builder(currentAct). When that activity is null the builder fails. When the activity is finishing or destroyed, showing the dialog probably fails with a window or token error. Either way the JsResult is never settled, so the page can hang. I'll check for null, isFinishing() and isDestroyed() first. If any of them holds, I'll call result.confirm() and return true. Confirming lets the alert be dismissed and the page unload continue. I prefer that to returning false, because returning false would hand the dialog back to the WebView's default handling, which may still need a window. I won't try to use some fallback context, since an application context can't host an AlertDialog.

In the camera path, the video branch builds an .mp4 file and gets an intent from getCaptureIntent(file). That helper probably sets the still-image capture action, so the camera app takes a photo instead of recording video. Setting MediaStore.ACTION_VIDEO_CAPTURE on the intent afterwards fixes this, and the output extras stay as the helper set them. Tests should cover the JS callbacks with a null activity and with a destroyed one, checking that confirm is called and no dialog is built. They should also check that the video intent's action is ACTION_VIDEO_CAPTURE.